The plan and licence dispatcher tests in PlanAndLicenceMServiceTest label everything with M1 to M5 codes. The class comment lists "M1 licence checks, M2 org groups, …" and the test methods are called m1_licenceChecksRefuse, m2_orgGroupQueries and so on. Those codes mean nothing to someone reading the tests or a failure report, and they become wrong as soon as the grouping changes. The test names and the class description should say only what each test covers. No test behaviour should change.

The class comment describes the tests as "M1 licence checks, M2 org groups, M3 provision plans, M4 provision share plans and M5 tax plans, called through the dispatcher". Each @Test method carries the matching prefix: m1_licenceChecksRefuse, m1_badArgumentsFail, m2_orgGroupQueries, m2_nullOrgFails, m3_provisionPlanQueries, m4_provisionSharePlanQueries and m5_taxPlanQueries. The part after the underscore already says what the test does. The prefix only repeats a numbering that a reader has to decode, and nothing in these tests uses it. It is also inconsistent: org groups and licence checks each get two tests under one code, which shows the codes track areas, not individual tests.

I could move the codes into @DisplayName or @Tag annotations. That would keep a numbering that nobody needs and leave the same decoding problem, only out of sight. Simply dropping the prefix gives names that read well in a JUnit report: licenceChecksRefuse, badArgumentsFail, orgGroupQueries, nullOrgFails, provisionPlanQueries, provisionSharePlanQueries, taxPlanQueries. I also rewrite the Javadoc to name the areas in plain words: licence checks, org groups, provision plans, provision share plans and tax plans, called through the dispatcher.

I need to check that no two methods in the class end up with the same name after the prefix goes. Within the set above the names stay distinct. Because these are JUnit 5 test methods found by annotation, renaming them does not affect discovery. Anything that selects tests by method name, such as build filters or a list of known failures, probably needs checking for the old names. The other MServiceTestBase subclasses probably use the same lettered scheme, so I update them the same way and keep naming consistent across the suite. I also check MServiceTestBase itself and any shared documentation for references to the M-numbers.

This is a pure rename, so I do not change or add any assertion. Every test body stays as it is: the invoke and call helpers with the same service names and arguments, and the same expected codes, such as "taxc.00001" for a null org. The check is that the suite still compiles and that the same number of tests run and pass under the new names. A drop in count would point to a missed rename or an accidental clash.